Several comments in GalaxyCompass refer to methods by names the renderers no longer use: loadResources, setupLayout and setEventSubjects. Readers who follow these comments look for methods that are not there, so the notes about load order, cell rectangles and event-title drawing lead them astray. The comments should name the methods the code uses today. The same stale names should also be cleaned up in the sibling renderers so the whole set reads consistently.

GalaxyCompass has four comments that point to other methods. In setDisplayMode, two lines say the sheet must already be loaded and the event bitmaps exist only if loadResources ran with ViewMode.EVENTS. In the layout code, a note says cellWidth and cellHeight must come from loadResources first. The method that takes dataRows says it rebuilds the same rectangles as setupLayout. The draw path says eventTitleDrawable uses bounds set by setEventSubjects. In the current interface those roles belong to removeAt, setLabels and setNamesAt, so I only swap the names. The surrounding wording stays the same. It still correctly describes recycling the sheet, the EVENTS condition and the column 0 row 1 highlight exclusion. I am not changing any code, because the behaviour is fine and only the references are stale. Rewriting the comments more broadly would risk stating things I have not checked.

The old names also appear in GalaxyModule, StarCompass, CompassRenderer2 and another renderer, so I fix them in the same pass. Examples are selectObject, drawEventObject, onOpen3dView, onStopClicked and onRotateClicked. In CompassRenderer2 the new names are less self-explanatory, so I add a short hint such as "(stop)" or "(rewind)". Before committing, I should grep the whole project for each retired name to catch any leftovers. I should also open each new target to confirm it really does what its comment claims. For example, setNamesAt should actually set the event-title bounds. There is no behaviour to test, so the check is that the build still passes and that no stale name remains.